The premium-purchase setup in the main activity talks to Google Play through a home-grown billing layer instead of the official Play Billing library. Once setup finishes, this callback rebuilds the library's SKU-query logic by hand: readiness checks, parameter validation, error logging, timeout handling and thread dispatch. That copy is hard to follow and has to be kept in step with Play's behaviour by hand. The wanted outcome: the callback uses the standard Play Billing API, so querying the "premium" in-app SKU behaves exactly as the library defines. The rest of the app's billing code moves to the same API.

In `onBillingSetupFinished` the callback reads `billingResult.responseCode` as a raw field. Only when that code is 0 does it prepare a query for the single "premium" SKU. It builds a `SkuDetailsParams` through a two-argument constructor and assigns `skuType` and `skusList` directly. If `activity.billingClient` is null it throws. Otherwise it creates a `PurchaseFlowHandler(activity, 0)` and then runs a long inline sequence. If the client is not ready, it logs and reports SERVICE_DISCONNECTED. If the type is empty or the list is null, it writes a log message through `zzb.zzk` and reports EMPTY_SKU_TYPE or EMPTY_SKU_LIST. Otherwise it hands a `QueryTask` to `executeAsync` with a 30000L timeout and an `IndexedRunnable(29, …)` fallback. If that call returns null, it reports `getServiceResult()`. Every failure path calls `handler.onSkuDetailsResponse` with a null list. At the end, `HideProgressRunnable` runs no matter what the code was.

The problem is not one wrong branch. This method carries the internals of a billing client that the app should simply call. Every private detail it touches, such as logging event ids, `getUiHandler`, and the internal result constants, ties the callback to the local `billing.*` classes. Those classes are being replaced across the project by `com.android.billingclient.api`. I could keep the inline sequence and just retarget its types. But the official `BillingClient` does not expose `executeAsync`, `logEvent` or those response constants, so nothing I would retarget to exists. The right move is to call `querySkuDetailsAsync` with the built params and the handler. The readiness check, validation, timeout and error reporting then happen inside the library.

Around that call, the parameters come from `SkuDetailsParams.newBuilder()` with `setType("inapp")` and `setSkusList(skuList)`, and the response code is read through `getResponseCode()`. The guard on code 0, the null check on `billingClient`, and the unconditional progress-hiding stay as they are. The handler still receives a result on every path, only now from the library. The other files fit this. `PurchaseFlowHandler` becomes a `SkuDetailsResponseListener` whose `onSkuDetailsResponse` takes a `BillingResult` and a `List`. `ActivityResultDispatcher` moves to `AcknowledgePurchaseResponseListener`, and `IntroActivity` builds its client with `BillingClient.newBuilder(...)` and `startConnection`.

For edge cases, the handler already guards with `arrayList != null && !arrayList.isEmpty()`. A null or empty list from the library on failure is therefore harmless, as it was when the inline branches passed null. The library probably reports a disconnected or failed query through the same listener instead of throwing, but I should check that the handler copes with a non-zero result code and no list, for example when the client disconnects between setup and the query. The callback's thread may also differ from before, because the old code picked the UI handler explicitly. The handler launches the purchase flow, so that needs a look.

Beyond this method, the unused imports go: `zzb`, `QueryTask`, `IndexedRunnable`, `BillingLoggingEvents` and `BillingResponseCodes`. I also need to confirm that `MainActivity.billingClient` is now declared as the library `BillingClient` and is built with a listener that `PurchaseFlowHandler` satisfies. `TextUtils` may no longer be needed here either. The old `billing.*`, `querytasks` and `runnables` classes can probably be deleted once nothing else refers to them.

A test should pin down three things. First, a setup result with code 0 triggers exactly one `querySkuDetailsAsync` call, with type "inapp", a SKU list of just "premium", and a `PurchaseFlowHandler` as the listener. Second, any other code issues no query. Third, the progress indicator is hidden in both cases. A further check should feed the handler a failed result with a null list and confirm that it neither crashes nor starts a purchase.